The lyric line parser is hard to read. Its locals have names like matchResultImpl, matcher, matcher2, matcher3, matchResultH2, f and f2, which say nothing about their role. Anyone reading the code has to trace each one back to see whether it belongs to the begin time, the end time or the text. I want the parser to read plainly, so that each value's name says what it holds. Its behaviour must stay exactly as it is: the same patterns, the same null checks, and the same TimedText result. This matters because the parsing rules already hide edge cases that readers need to follow.

The parser casts the incoming matchResult to G6.f_2 and reads its string with b(). It then runs three regular expressions over that string. The first takes what follows begin=", the second what follows end=", and the third the text between > and </ that contains no <. Each match goes through E6.i_2.H. The begin and end strings go through MediaPlayerKt.timeToFloat. Each result is passed to y6.k_2.c and then unboxed into a float. The text falls back to "" when nothing matches. The logic is fine. The trouble is only the names: matcher, matcher2, matcher3, matchResultH through matchResultH3, and f and f2. Only their position in the code tells which field they serve.

My plan is a rename only. I will call the cast match element, because it is the element being parsed. Each section gets a matching group of names: beginMatcher and beginMatch, endMatcher and endMatch, textMatcher and textMatch. I will rename f and f2 to beginSeconds and endSeconds. That name is probably right because timeToFloat turns a timestamp into a number. I could have pulled the three near-identical blocks into one helper. That would change how the code is laid out, and it could blur the fact that begin and end each go through their own y6.k_2.c check while text has a fallback. Keeping the three blocks separate keeps that asymmetry visible. I leave the compiled patterns, the "compile(...)" and "matcher(...)" messages, and the order of calls as they are.

The edge cases stay as they are. A missing begin or end attribute, or a null from timeToFloat, still reaches y6.k_2.c with null. The existing comment describes that case, and I am not changing it. The lazy .*? still stops at the first closing quote. A text match still needs the text to have no < and to sit directly before "</". Nothing outside this method refers to these locals, so no other code has to change. The same naming cleanup is happening in the nearby player classes, for example isSliding and setSliding in MediaPlayerContent, and I am keeping the naming style consistent with them.

A test should pin down today's behaviour so that the rename can be shown to be neutral. An element with both attributes and inner text should give the parsed begin, the parsed end and the exact text. An element with no text match should give an empty string. An element with no begin attribute should still fail at the y6.k_2.c check.